The downloads tab on the product info screen only inflates an empty list, so users never see the collection's downloadable assets even though the activity knows how to fetch them. The tab should show the downloads for the current collection whenever it appears.

Right now ProductDownloadsFragment inflates download_list, finds downloads_listview and keeps a reference, but never gives it an adapter or asks for data. Its onStart just calls getArguments and discards the result. Meanwhile ProductInfoActivity has getDownloads, which is private, so nothing outside can trigger it. ProductInfoActivity is also where the collection extra lives and where DOWNLOAD_URL is built. So the fetch belongs in the activity, and the fragment should only bind to it rather than duplicate the request.

I'll have the activity create downloadAdapter in onCreate, before any fragment view exists, and make getDownloads package-visible. In onCreateView the fragment sets that adapter on its ListView. In onStart it calls getDownloads, so the list refreshes each time the tab becomes visible. The cast to ProductInfoActivity ties this fragment to that host, which is acceptable here. The videos tab should follow the same pattern. The activity should also keep the response handler in a field, since AsyncHttpClient 1.4.4 holds it only weakly once its request has ended. A test should pin down that the downloads list fills with the rows returned for the launching collection.